The app's analytics setup in the Fitness application class calls Umeng through short, unclear names (c_2, b_2, single-letter methods), and other screens do the same. Nobody can tell what these calls do. The app should use the analytics SDK's readable public API so it stays maintainable and the behaviour is easy to check.

In initShareSdk, the code calls c_2.e(false) and then c_2.a with a c_2.b_2 built from appContext, the app key placeholder and DensityUtils.getChannel(appContext, false). From how they are used, these appear to be MobclickAgent.openActivityDurationTrack(false) and MobclickAgent.startWithConfigure with a UMAnalyticsConfig. Turning off automatic activity tracking fits the manual onPageStart/onResume and onPageEnd/onPause pairs in AbsMVVMBaseActivity. I will switch the import to com.umeng.analytics.MobclickAgent and keep the same arguments and call order. The comment about appContext still holds, because the channel lookup reads it, so initShareSdk has to run after onCreate assigns appContext.

The same unclear names appear in other places, and they all have to move together or the build breaks. HomeMeFragment, SettingActivity, FindFollowFragment and the base activity all call c_2. Some of those files also use unclear Glide, RxJava and RxPermissions names, and I convert those in the same pass. Any other classes that still import com.umeng.a still need a look. A test should pin down three things. The app must build against the real SDK. startWithConfigure must get the same key and channel as before. Every onPageStart must still be paired with onPageEnd under the same page name.